When a user shares one of their own lessons to the market, the Italian articles of its words are lost. The upload sends the English, pronunciation, German with its article, Czech, Spanish and Italian words, but no Italian article. Anyone who later downloads the lesson, including the author after removing it locally, gets Italian nouns without "la", "il" and so on. Shared lessons should keep their Italian articles end to end.

In the upload routine of UserLessons, each own lesson's table is read with a rawQuery that selects _id, anglicky, vyslovnost, nemecky, nemeckyClen, cesky, spanish and italian. Every word becomes a set of NameValuePairs keyed by the field name plus the lesson index and row index, so lesson 1, word 0 gives english10. The German article goes out through nemeckyClen, but the italianArt column is never selected or sent. The server therefore has no Italian article to store or return, and that is why downloads lose it. The fix follows the existing pattern. I add italianArt as the ninth column of the query, read it with getString(8) next to the other words, and post it under "italianArt" + index + j, the same key form the other fields use. I could look the column up by name, but the loop already reads by position, so I stay consistent. On the server and download side, I probably need to check that the key is stored and written back into italianArt. A word with no article gives a null string, which is already possible for the other columns. The test should share a lesson whose words have Italian articles, drop its table and lekce row, download it again from the market, and check that a row like italian='mela' keeps italianArt='la'. For that test, MarketTest.confirm needs to be public.